When the user wine data is re-downloaded, the local wipe beforehand removes too much. User vintages from other people that the stored feed activities point to are deleted, so those feed items lose their wine details until something fetches them again. Vintages, wines and wineries are also cleared outright, even for the user vintages that are kept on purpose: the signed-in user's own and those tied to offline label scans. After the wipe, every user vintage that stays, and every feed activity's user vintage, should still have its review, vintage, wine and winery. Orphaned rows should still be cleaned up.

Today `clearTables` copies a subset of USER_VINTAGE into a temp table, empties the table and copies the subset back. The subset is rows whose label scan has MATCH_STATUS 'Offline' or whose USER_ID is the signed-in user. REVIEW goes through the same round trip, limited to reviews whose user vintage meets that same condition. LABEL_SCAN rows with no kept user vintage are deleted. VINTAGE, WINE and WINERY are emptied completely with the DAOs' `deleteAll`. So a kept user vintage can survive while its VINTAGE_ID points at nothing, and a user vintage that a feed activity shows, such as a friend's, does not survive at all.

There are two causes. The keep condition ignores the ACTIVITY table, and the catalogue tables are treated as disposable even though kept rows depend on them. I'll widen the USER_VINTAGE condition with a third branch: the row's ID is in the OBJECT_IDs of ACTIVITY rows whose OBJECT_TYPE is 'user_vintage'. I'm assuming OBJECT_ID holds the server id that matches USER_VINTAGE.ID, not the local id. That needs a look at how activities are stored before I rely on it.

For REVIEW, I could copy the widened condition into its query, but that would be a second place to keep in sync. By the time REVIEW is handled, USER_VINTAGE already holds only the kept rows. A plain join on REVIEW_ID is therefore enough, and it picks up the activity-linked reviews for free. If the USER_VINTAGE copy failed, the try block stops before `deleteAll`, so the whole table stays. The join then keeps every review that has a user vintage, which matches what was kept.

For the catalogue, I'll replace the blanket deletes with a cascade in dependency order. First I delete vintages that no remaining user vintage references. Then I delete wines that no remaining vintage references, and then wineries that no remaining wine references. The order matters, because each step reads the table pruned just before it. Every subquery filters `IS NOT NULL`. A NULL in a NOT IN list makes the predicate false or unknown for every row, so nothing would be deleted and the cleanup would quietly stop working. The existing LABEL_SCAN delete already guards this way. ACTIVITY's IN subquery doesn't need the guard, because a NULL there only fails to match.

Raw SQL deletes bypass the DAO session caches. So instead of `deleteAll`, I'll call `detachAll` on the vintage, wine and winery DAOs, as the code already does for label scans. That way cached entities for removed rows aren't handed back later. The comment above the function and the one above the deletes need rewording to say that activity-linked rows and the catalogue rows behind them are kept.

A test should seed a signed-in user's vintage, a friend's user vintage referenced by a 'user_vintage' activity, and an unrelated user vintage, each with a review, vintage, wine and winery. After `clearTables`, the first two should remain with their full chain, and the third's whole chain should be gone. It should include a user vintage with a NULL VINTAGE_ID and a vintage with a NULL WINE_ID, to pin down that orphan cleanup still deletes rows. A case where two kept vintages share a wine or winery should show the shared row survives once. The offline label scan path should behave as before.